In the Database class, `writeAccount` takes a parameter called `symbol`, but the value is an ISO currency code and goes into the iso_code column, not the symbol column. A comment sits next to it only to warn about this. `createAccounts` keeps the same misleading name for the value it gets from `getISOCode()`. Anyone reading or calling these methods can easily pass a currency symbol where a code is expected. The names should say what the values really are, so that the warning comment is no longer needed. Behaviour and the stored data must stay exactly as they are.

Today `writeAccount` accepts a `String symbol` argument and writes it with `values.put(FIELD_ISO_CODE, symbol)`. A comment above that line explains that the parameter is stored in the iso_code column and not in the symbol column. Every caller I can see in `createAccounts` passes a local also named `symbol`, and that local is filled from `getISOCode()`. So the data is already right and only the naming is wrong. The comment exists because the name misleads. I want the code to carry the meaning itself rather than lean on a warning.

I could rename the column constant or change what gets written, but that would alter the schema or the stored data for no gain. Renaming the parameter and the local to `isoCode` matches `FIELD_ISO_CODE` and `getISOCode()`, fixes the confusion where it starts, and lets the comment go. The parameter keeps its position and type in the signature, so callers elsewhere that pass arguments by position still compile and behave the same. They probably should be checked for their own misleading local names, though. Nothing else in `writeAccount` moves: rate, sign, the boolean flags and the other fields are written as before. In `createAccounts`, the cash account is still always created and selected, and the two sample accounts still depend on `withData`. The comment about booleans being stored as 1 or 0 stays, because it is still true and useful.

This is one piece of a wider naming cleanup. Other files get similar treatment, for example `effectiveAccount` becomes `cashAccount`, `iso` becomes `account`, and `e1` becomes `andAfterAccounts`. I should search for any remaining callers of `writeAccount` that pass a value called `symbol`. No new test logic is needed. An existing or simple test that creates the accounts with data and reads back their iso_code from the database should pin down that the value from `getISOCode()` still ends up in that column for all three accounts.